The skill-form bean type behind the `forms` lists has a name that says nothing about what it holds. Code around skill applications is hard to read because of it. Give it a name that says it is a skill form, and use that name consistently wherever the type is referenced.

Right now `BYDAnnoitTalmessiteBean` keeps `forms` as a `List<BYDLevoCounteroffensiveGarnishBean>`. `getForms` and `setForms` expose that same element type. The setter keeps the caller's list reference, and the getter hands that reference back. The element type is used elsewhere too: `BYDIncipienceBractealBean` has the same field and accessors, and `BYDWitnessGiggitAdapter` uses it for its `forms` list and its `setForm` parameter. I am renaming the class to `BYDSkillFormBean` rather than adding a wrapper or an alias. A rename keeps one type, so JSON mapping and serialization still apply to a single class.

In this file only the declared types change. The field name and accessor names stay the same, and so does the reference-sharing behaviour that the setter's comment describes. Every import and usage across the project also has to move to the new name, probably including the class file itself in `bean.childbean`. A compile of the whole project is the real check here. A test should confirm that `setForms` followed by `getForms` still returns the same list instance.